When exactly one gift card is available, the reload-threshold warning is decided by the first of all stored gift cards, which may be a different, unavailable card. The warning should instead reflect the one available card, so users are warned correctly.

Right now the check fetches the available SVC models in default order and branches on their count. An empty list gives false. Several cards give true only if every one is under the reload threshold. The single-card branch, though, calls mRealm.findAllSvcModels().first(), a separate query over all stored cards. If an unavailable card comes first in that query, its balance decides the warning while the one card the user can actually use is ignored. The comment even says as much, which reads like an accident that got documented rather than intended behaviour.

The fix is to call first() on the list already in scope, matching how the else branch uses all on that same list. That also drops the extra query. I'll keep the ?: false fallback and reword the comment. A test should store an unavailable card under the threshold ahead of one available card over it, and check that no warning is given, plus the reverse case.